Theme access across the UI is inconsistent: some composables read from UiTheme and others reach EverestTheme through differing entry points and token names. The dropdown menus should take their menu background from EverestTheme like the rest of the app, so the theme has a single source and styling stays uniform.

Both DropDownComponent overloads build a full-width modifier whose background is UiTheme.colors.surface.menuBackground. That is the last reason this file depends on UiTheme. The app is converging on EverestTheme as its single theme entry point, and other call sites are being moved onto it too, some from UiTheme and some from older accessor forms such as instance, tokens, current or spacing(). Keeping UiTheme here would leave two theme sources that could drift apart.

The smallest fix is to keep the modifier as it is and change only the receiver, so it reads EverestTheme.colors.surface.menuBackground. The same token path is probably available there, but I still need to confirm that EverestTheme exposes surface.menuBackground. I also need to update the import and remove the UiTheme import if nothing else uses it. Item selection, dismissal and the label-to-item matching stay the same. A screenshot or UI test should check that both dropdown variants still draw the same menu background colour.